In the booking confirmation screen, the adapter that fills the payment method spinner is named genderSpinnerAdapter, apparently carried over from the gender spinner in registration. The name misleads anyone reading or changing that screen, so it should say what the adapter actually holds.

In the booking confirmation fragment, the view-creation code builds an anonymous ArrayAdapter over AppContext.paymentMethods for binding.PaymentMethodSpinner. It overrides isEnabled to return position != -1. It sets the dropdown resource, attaches the adapter, and selects position 0 by default. The local variable is called genderSpinnerAdapter even though it has nothing to do with gender. The layout it inflates, R.layout.gender_spnner_item, has the same odd naming. I'm leaving the layout resource alone because renaming it would touch resources and other callers beyond this rename. That resource name probably deserves its own look later.

The fix is a pure rename to paymentMethodsAdapter at its declaration and its two later uses, setDropDownViewResource and setAdapter. The name is local to this method, so nothing else in the project references it, and behaviour stays the same. The same kind of misleading-name cleanup is happening in the tracking, address search, contact and register screens. There is nothing new for a test to pin down. A build would confirm that no use of the old name is left, and existing behaviour such as default selection 0 stays as it is.